The tool-panel click listeners, starting with ColorToolsListener, store their constructor arguments crosswise: a parameter named one way ends up in a field named the other way, and a comment has to warn about it. Fields and parameters should be named for what they hold, so the code reads plainly and is harder to misuse.

In ColorToolsListener the constructor takes (scrollView, contentLayout, layout, activity). It stores contentLayout in the field layout and layout in the field contentLayout. Then onClick passes layout first and contentLayout last to showToolPanel. Only the Javadoc explains the swap. So the behaviour is consistent, but the names say the opposite of what the fields hold. The arguments reach showToolPanel in constructor order: the second constructor argument goes first, the third goes last. I want to name them row and subRow in that position, matching the other listeners. Then each field gets its same-named parameter and the warning comment can go.

This is a pure rename, and it must keep the mapping exactly. The second constructor argument must still reach showToolPanel's first slot and the third its last. Callers pass positionally, so they need no change. EditToolsListener, ToolsLayoutListener and OpenFontFileListener have the same crosswise pattern and get the same cleanup. A quick test would build the listener with two distinct layouts and check which one showToolPanel receives first and which last.